The unified contacts UI relies on Java 8 lambdas for its dialog and click listeners. This part of the app has to build without lambda support, so these listeners need to be written in a form the older toolchain accepts, with identical behaviour for users.

In BuddyRequestListListeners.onItemClick, the buddy-request dialog wires accept and decline as two separate lambdas. One calls answer(request, true) and the other calls answer(request, false). The same lambda style turns up throughout the unified contacts package, in BuddyCreationHandler, BuddyListListeners, the Genband friend and directory listeners, ContactListListeners and ElevatedSearchHandler. The requirement is to drop lambda syntax in favour of explicit DialogInterface.OnClickListener and View.OnClickListener classes, which means importing DialogInterface where it isn't already imported.

I could write two anonymous classes here. Since both buttons only differ in the boolean, I'll use one listener for both and derive the answer from which == DialogInterface.BUTTON_POSITIVE. Accept gives true, and decline, which reports BUTTON_NEGATIVE, gives false, so behaviour is unchanged. request is already final, so the anonymous class can capture it. A test should check that accept calls answer with true and decline with false. The other files just become direct anonymous-class versions of their lambda bodies.